The document action buttons, which are accept, refuse, credit and card collection, have nothing on DocumentActions to read the document's state from. They need to know whether the detail is loaded and current, which action is running, the document itself, whether it is busy, and whether it can be collected by card.

Today DocumentActions holds only callbacks, such as onSendCardPayment and onDismissCardPayment, and carries no state. The action composables in LedgerComposeKt, such as InvoiceActions, which gets its DocumentActions through InvoiceActionsRestart, need that state to decide what to show and enable. So I am adding three public fields: reconciled, pending and state. Pending is an Object because it is one of AcceptPending, RefusePending or CreditPending, or null. State is the DocumentDetailState. I am also adding small accessors so callers don't have to repeat null checks. document() returns state.currentDocument() or null. busy() is false when there is no state.

canCollect() keeps the card-collection rule in one place. It is true only for a DocumentType.Invoice whose status is exactly "issued". I call equals on the literal so a null status is handled. Drafts, paid invoices and other document types all return false.

The code that fills these fields, and the composables that read them, probably still need wiring; I will check that.

Tests should cover a null state, where document() is null, busy() is false and canCollect() is false. They should also cover an issued invoice against an issued document of another type, and an invoice in some other status.